The tournament editor's doubles-pairings tab lacks coverage for tournaments with classes. A pairing should land under the class its two players belong to, not under another class or the unclassified bucket. When the server refuses a pairing, for example because one player has just been removed from the tournament, the tab should say why ("Ungültige Paarung") and keep the editor open with the existing pairings still listed. Today nothing guards either behaviour, so a regression in either would go unnoticed. An end-to-end UI test should pin both down.

The existing editor tests only use pairings under class 0: they add one, delete it, and check that "Keine Paarungen" appears and that the stub's list for `/pairings/…/$tid/0` is empty. Nothing opens the doubles tab with real classes, so routing a pairing to the wrong class would pass, and so would a server refusal that throws the user out of the editor.

I'll add one test on `TournamentStub` that covers both cases. I create a doubles tournament and post two classes, "Herren" and "Damen". I add three participants and use the class PUT to put Anna and Ben into Damen, leaving Cara unassigned. After opening the editor and the "Doppel-Paarungen" tab, I wait for "Damen", pick Anna and Ben, and add the pairing. I then check two things: "Anna Alt / Ben Bauer" is shown, and the stub holds exactly one pairing under the Damen id and none under Herren. Checking the stub and not just the screen is what proves the class was chosen correctly. For the refusal, I pick Anna and Cara, then delete Cara through the stub before tapping add, so the app still believes she exists. The tab should show "Ungültige Paarung", and the first pairing should still be visible, which proves the editor stayed put.

Selecting players is the awkward part. Each new-pairing row is its own scrollable list containing the same names, so `clickText` would be ambiguous and the target may also be off-screen. I'll add a small `pickPlayer(name, row)` helper. It scrolls to the row-th node that has a scroll action and a child with that text (`hasScrollAction() and hasAnyChild(hasText(name))`), then clicks the row-th node with that name. This needs the `hasAnyChild` and `hasScrollAction` imports.

The helper's indexing assumes the two rows are the first matches for each name. The class lists sit above the rows, so if they render member names as separate text nodes, the index could hit the wrong node. I'll check how that screen lays out names before trusting `[row]`. I'll also leave Cara without a class, so the second attempt pairs players from different classes. The server then refuses because she is gone, not because the app blocks the pairing beforehand.